EditContentActivity still reads and writes its config extra through BaseConfigActivity's old lower-case companion accessor, getEXTRA_CONFIG(). Other screens, such as VistorActivity, are moving to a shared id key on BaseConfigActivity.Companion. This screen should use that same shared key, so the config value keeps reaching it and it keeps compiling.

Today EditContentActivity goes through BaseConfigActivity.companion.getEXTRA_CONFIG() in two places. In initParams it reads the config extra, falling back to "" so configExtra is not null once initParams has run. In the companion start method it puts that extra on the intent before startActivityForResult. VistorActivity is dropping BaseConfigActivity.Companion.getAccountIdKey() for BaseConfigActivity.Companion.getIdKey(), so the base class is probably settling on a small set of shared keys. I will point both places at Companion.getIdKey().

Both sides have to change together. If only one moves, the extra is written under one name and read under another. configExtra then silently becomes "", even though the type and value extras still arrive. I still need to look for other callers that launch this screen by hand with the old key. A test should check that a value passed to start comes back as configExtra, and that an intent without it still gives "".